In the CETree sorting comparator, the local variables holding an object's container are named `cat1` and `cat`, as if they were categories. They actually hold a `CELayer`, which misleads anyone reading the sort-by-attribute logic. Rename them to say what they hold, with no change in behaviour.

In the comparator, when both elements are `IAttributeObject`s, the code fetches `obj1.getContainer()` into `cat1`. It checks that this is a `CELayer`, casts it into `cat`, and confirms that `obj2` has the same container. It then reads `getSortAttribute()` from it. The names suggest a category, but the value is a generic container that is then narrowed to a layer. That makes the condition harder to follow than it needs to be. I'll rename `cat1` to `container` and `cat` to `layer` so each name matches its role and the `getContainer()` and `CELayer` types it comes from.

This is purely a rename. The instanceof check, the cast, the reference-equality comparison with `obj2.getContainer()`, and the later lookup of the sort attribute all stay exactly as they are. I also keep the odd `(x = cast) == x` assignment-in-condition pattern as it is, so the logic is untouched. The variables are local, so nothing outside this block needs updating. No new test is needed. Existing tests of layer-based sorting, if any exist, should keep passing unchanged.